The contact-preference list adapter is falling out of step with the renamed pieces around it. The click helper, the item view holder and the view model have moved to a plain function type for item clicks, with new names for the holder's binding and click listener. The adapter needs to match. Rows should still show each preference's label and value, and tapping a row should still report the item bound to it.

Today PreferenceAdapter holds a PreferenceClickListener interface as its listener. It reads holder.binding and fills the value text from item.valueOrEmpty(). It wires the row through the singleClick extension, passing a LambdaDispatcher built from holder.adapter and the item. Neighbouring code now uses plain lambdas for click callbacks and renamed members. ClickHandler reads resourceClickListener and binding.d/e, and InsightsAdapter has swapped a handler interface for a function type. I make the adapter follow the same pattern. The listener becomes a nullable function from ContactPreferenceValue to Any?. The holder is read through model and clickListener, the click goes through setOnSingleClickListener, and the value text comes from item.value.

I keep the LambdaDispatcher approach rather than a closure inline in onBindViewHolder. It captures the item at bind time, and each rebind replaces the handler, so recycled rows report the right item. One thing to check is whether item.value can be null. valueOrEmpty presumably guarded against that. Every caller that sets listener, probably the fragment hosting this list, has to pass a lambda now. A test should bind two positions and confirm that a click delivers the matching item, and that a rebind sends clicks to the new item.